ExchangeAccountActivity no longer compiles against the current base activity and login view contract. Its two tip-dialog calls and its getSmsCodeSuccess override no longer match what the base classes expect. It should build again, and its behaviour after submission and account switching should stay as it is now.

Right now the activity passes the tip text to showTipsDialog positionally, with a trailing lambda that dismisses the dialog and finishes. After a login it does the same, posting ExchangeAccountEvent before finishing. It also overrides getSmsCodeSuccess with a nullable GetSmsCodeResult. The login view contract now takes a non-null GetSmsCodeResult, which SubLoginActivity is updated to match as well. So the nullable override no longer overrides anything. I'm dropping the `?`, and since the body is empty nothing else changes.

BaseDataBindingActivity gains a showTipsDialog overload whose first parameter is an optional title, followed by content and an OnCancelListener. Passed positionally, the message string would land in title. Naming it content = makes the text go where it belongs and leaves the default "温馨提示" title. The dismiss-then-finish lambdas stay the same. A build, plus a quick check that both dialogs show the right text and still close the screen, should cover it.